Every upload currently requests a fresh auth token from the server, even when a recent one is still valid. We want uploads to reuse the token while it is fresh. The existing upload auth manager, now moved into the upload library, expects certain things from the app's dependency host that it does not yet offer, so it cannot run.

The auth manager reaches the context, dispatchers and network through AppDependencyHost.getInstance(), but asks FeatureGate.LocaleUtils for the region. From the host it needs the context, a network dispatcher, and a network handle giving host, API version and HTTP client. It probably also needs the server's clock, to judge token freshness against the server's time rather than the device's. Today the host has a `context` property, a Dispatchers class with only getBackground(), and NetworkDepend. I could pass these values into the manager directly. But it is written against this host's shape, so adding matching accessors here keeps that code unchanged.

One catch is `getContext()`. Kotlin already generates a JVM getter with that name for the `context` property, so an explicit function would clash. I'll rename the property's JVM getter to `context` and keep the function. Kotlin callers still read `.context`, but any Java callers of the old getter need a look. Network wraps a fresh ApiConfig for host and API version and hands out NetworkClient.getDefault(). The server offset comes from AppData's serverTimeDiff. The IO dispatcher is the same pool as getBackground(); the network dispatcher uses ThreadPools.network(). Tests should check that getContext() matches `context`, that Network's host and version agree with apiConfig, and that the offset equals AppData's value.